The global game-state accessor is called under opaque or inconsistent names: `t()` in some places, `getUser()` in others, plus `at()`, `n()` and `G()`. That makes call sites such as the guild member row hard to read. Call sites should use one clear, descriptive name for the current player.

In the guild member row's `refresh`, the row checks whether its `userId` matches the current player, which it fetches through `a_2.a.t()`. On a match it calls `owner.refreshMemberList()` if the stored guild role differs from the player's role. It then overwrites `guildRole` in place. The single-letter name says nothing about what it returns. Elsewhere the same player object is fetched through `getUser()`, so readers cannot tell whether these are the same thing. I am standardising on `getPlayer()` everywhere, because `getUser()` clashes with `playerRow.user`. I am not leaving `t()` as an alias, since two names for one object is the very confusion I want gone.

Here the change is a pure rename. The id comparison, the mismatch check, the refresh call and the in-place assignment keep their order and meaning. The other single-letter accessors get descriptive names at their call sites too. Any comments that still mention `a.t()` need a look. Behaviour does not change, so a compile plus a check that your own row's role still updates is enough.